The sold and selling similar-house and same-price list fragments cast `result.data` to `TradedHouseDataList` or `HouseLists` every time they read its list or total count. The redundant casts clutter the response handling and hide its types. The handling should read the typed fields directly, with the same behaviour.

In `SimilarHouseSoldListFragment`'s response handling, each access to `result.data` is wrapped in a `(TradedHouseDataList)` cast: once for the null check on `list`, once for `total_count`, and once when adding the list to `mData`. The casts are probably redundant, because `TradedHouseDataListResult` most likely already declares `data` with that type. I still need to check the bean's field declaration, since dropping the casts only compiles if it does. The same pattern with `HouseLists` appears in the selling fragments, and there is a sold same-price sibling.

I'll remove the casts and read `result.data.list` and `result.data.total_count` directly. Then I'll delete the unused `TradedHouseDataList` import, and `HouseLists` in the selling files. The control flow stays the same. The page count is reset to 0 first, and only a null result triggers the toast. Null data or a null list leaves the page count at 0 with nothing added. There is no behaviour to pin down beyond the existing paths, and a successful compile is the main check.